The value 99 means "no signal reading available" for Wi-Fi RSSI, mobile signal strength and mobile error rate. Today it is written as a bare literal in several places: the interface state monitor, the client state code that builds link metrics, and the network test core that fills in missing quality metrics. Nothing ties these copies together, so a reader cannot tell that they mean the same thing, and one could drift from the others. The sentinel should have a single named definition that every producer and consumer uses.

In InterfaceStateMonitor, wifiRssi, mobileSignalStrength and mobileErrorRate all start at 99. updateWifiRssi uses 99 in three ways: as the default, as the value when there is no Wi-Fi manager or no connection info, and as the upper clamp, since anything at or above 99 is forced to 99. MasClientState and MasNetworkTestCore also use 99 for "unknown". The problem is not a wrong value. The problem is that the meaning of 99 lives only in the reader's head, and the clamp in updateWifiRssi depends on it matching what consumers treat as unknown.

I will use one constant, QualityMetrics.UNKNOWN_SIGNAL_LEVEL from com.galvilio.quality.types, and have all three classes refer to it. Putting it in the quality metrics type makes sense because consumers read these fields from there. It is better than a private constant per class, which would bring back the same drift between classes. The constant must still equal 99 so behaviour is unchanged, and I should check that before relying on it. The clamp condition keeps its >= form, now compared against the constant, and the "Clamp the value at 99" comment stays accurate only while the value is 99.

MasNetworkTestCore applies byteValue() casts only to the values that are present, not to its fallbacks, so nothing changes there, though the values are tied together if the constant ever moves. Any other bare 99 used as a signal sentinel probably needs a search across the project. A small test should check that updateWifiRssi yields the constant when osWifiMgr is null and when the RSSI reported is 99 or higher, and that the fields start at the constant.